The forget-password screen's view binding has poorly documented fields. Each Javadoc only repeats the field's own name (for example "the editPhone input box"), so it says nothing about what the view does. One field is also named tvLogin even though it is not a login control. I want every stored view's documentation to state its actual role on the screen, and the field names brought in line with the related bindings, so callers can tell which view they are working with.

Right now the constructor of ActivityForgetPwdBinding receives phone, verifyCode, passwordEdit and loginButton. It stores them, in that order, into editPhone, editVerifyCode, etPassword and tvLogin. Only six of the seventeen views passed in are kept as fields. The Chinese comments for the four fields just echo the identifier, so they tell a reader nothing. I'll rewrite those comments to name the roles: the phone-number input, the verification-code input, the new-password input, and the get-verification-code button. I'll also rename the fields to role-style names, the way the register binding is moving to generic names. The constructor parameters and the order of the assignments stay as they are, and toolbar and rootView are untouched.

One thing I have to be careful about is that the names I'm planning don't line up with the roles. passwordInput would hold the phone view, phoneInput the verification-code view, and codeInput the password EditText. That pairing needs another look before it lands, because anyone reading the field name would grab the wrong view. Since the fields are public, every activity or fragment that reads editPhone, editVerifyCode, etPassword or tvLogin has to be updated, and those usages probably need to be checked one by one. A test should bind the layout and assert that each field refers to the view with the expected id. That would pin down the mapping and catch any name-to-role mix-up.